The callback for loading a single precheck history entry is named PrecheckHistoryCallback2. The "2" suffix says nothing about what the callback is for. The name should describe its role: it delivers one precheck history entry with its machine, or an error. Readers of the repository, presenter and contract shouldn't have to guess.

PrecheckHistoryRepository implements onPrecheckEvent from PrecheckEventCallback. It runs both lookups inside one ActionRunner action, so a failure in either one reaches the callback's onError. Success goes through onPrecheckHistory with the RealmPrecheckHistory and its RealmMachine. The callback interface's own doc already says it receives one precheck history with its machine, or an error. The "2" suffix doesn't convey that and probably only separates it from some other history callback. I'm renaming the interface to PrecheckHistoryEntryCallback, which states what it carries, rather than adding a wrapper or keeping an alias. This is a pure rename with no behaviour change.

Every reference has to move with it. That means the interface file itself, the onPrecheckEvent signature in PrecheckEventCallback, the import and override parameter in the repository, and the import and anonymous class in PrecheckHistoryPresenter.loadPrecheckHistory. I still need to search the project for any other implementors or callers of the old name. There's no new logic to test. A clean compile, plus the existing presenter and repository tests still passing, is the check.